In the JPEG lossless decoding code, some parameters and fields use capitalised names, such as `HuffTab` in `HTable.read` and the decoder's field, and `PRED` in `getN`. These break the usual Java camelCase convention and trip style checks. They should follow the convention without changing behaviour.

`HTable.read` takes a `DataReader` and a three-dimensional `int[][][] HuffTab`. It fills the table counts and values, then for each of the 4×2 slots where `tc[i][j]` is non-zero it calls `build` on `HuffTab[i][j]`. The name starts with a capital, so it reads like a type or constant. That is inconsistent with the lowercase names around it such as `data`, `tc`, `l` and `v`. The decoder has the same problem with its `HuffTab` field and the `PRED` parameter of `getN`.

The fix is a pure rename to `huffTab`, applied to the parameter, its javadoc `@param` tag and its one use inside the build loop. I don't want the javadoc tag left pointing at the old name. In the decoder I rename the field, its construction, the `dcTab`/`acTab` lookups and the `hTable.read` call, and I change `PRED` to `pred`. Nothing numeric or logical changes, so existing decode tests should keep passing unchanged. A style-check run should no longer flag these names.